The location-selection dialog has leftover clutter. In its night-mode tile recoloring it builds a SimpleDateFormat that is never used, which drags in two otherwise-unused imports. The screenshot-to-bytes helper also stores its result in a throwaway variable, and that line has a stray space before the method call. The cleanup should leave behavior exactly the same while making the code easier to read and lint-clean.

In night mode, SelectLocationDialog creates a SimpleDateFormat with the "HH" pattern and Locale.getDefault(), then goes straight on to build the invert ColorMatrix without ever reading it. It was probably meant for an hour-based day/night switch. The comment says tiles are recolored only when the configuration's uiMode reports night, so the hour check has no role. I am deleting the object instead of wiring it in, because wiring it in would change behavior, and the uiMode check already decides whether tiles are inverted. Once it is gone, the java.text.SimpleDateFormat and java.util.Locale imports are unused and go too. I still need to confirm nothing else in the file uses them.

In the screenshot method, the byteArray local is assigned once and returned at once, with an odd space before .toByteArray(). Returning byteArrayOutputStream.toByteArray() directly gives the same bytes. The PNG compress call and its comment stay as they are. Nothing else needs to change. No test is needed beyond checking that the file compiles and that night-mode tiles still invert.